The singleton getter for EventNetworkDataSource is not thread-safe on first use. Two threads racing past the null check can each build an instance, with the later one replacing the earlier. Callers should always receive the single shared instance, however many threads initialise it at the same time.

Right now the getter checks instance == null outside the synchronized (lock) block and then assigns unconditionally inside it. Two threads can both see null, queue on the lock, and each construct a new EventNetworkDataSource. The second assignment overwrites the first, so anyone who already holds the first object has a different instance from everyone else. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. The fix is the standard double-checked locking: repeat the null check inside the lock and mark the field volatile. I prefer this to making the whole method synchronized because it keeps the cheap unlocked read once the instance exists.

DiaryNetworkDataSource and UserNetworkDataSource have the same pattern and get the same treatment. The Javadoc on UserNetworkDataSource.initialize that describes the race needs rewording. The "Made new diary network data source" log still prints even when no new instance is built, which is harmless but misleading. A test should start two threads on first use and assert they receive the same instance.